The media-type helpers build their extension sets, their label map and their fallback label lookup through short helper calls such as ch.l_2.I0, ch.z_2.e0 and ch.z_2.a0. These names say nothing about what they do, so a reader cannot tell at a glance whether a field is a set, a map or a lookup that throws. I want these spots to use the standard Kotlin collection functions by their real names, with unchanged behaviour, so the media code reads plainly. The neighbouring media, envelope and settings code needs the same treatment.

Today MediaTypes builds imageExtensions and videoExtensions with ch.l_2.I0 over string arrays, and builds labels with ch.z_2.e0 over four Pairs. The fallback in the label method calls ch.z_2.a0("file", labels) when there is no label for the type. The call shapes tell me what each helper does. I0 takes an array and gives a Set, so it matches ArraysKt.toSet. e0 takes Pairs and gives a map, so it matches MapsKt.mapOf. a0 takes a key and a map and returns the value, so it matches MapsKt.getValue. The argument order differs: getValue takes the map first and the key second, so I swap the order at the call site and do not carry the old order over.

I am choosing the standard library entry points and not wrappers of my own, because the sibling files (MediaUtils, EnvelopeDecoder, AccountSettingsKt) move to the same MapsKt, ArraysKt and CollectionsKt calls. Other helpers in those files, such as ri.n_2.b, are left as they are. One import each for MapsKt and ArraysKt is all this file needs. The regexes and fitSize do not change.

Edge cases: getValue throws when the key is missing, which is probably what a0 did as well. "file" is always present in labels, so the fallback still returns "ملف". Both toSet and mapOf should keep insertion order, but nothing here seems to iterate them in order. A test should check that "jpeg" and "mkv" are in the right sets. It should also check that an empty result with an unknown type falls back to the file label, and that a known type returns its own Arabic label.